Sharing an attachment builds the content URI through a project-local wrapper, SharedFileProvider, instead of the standard AndroidX FileProvider. The share intent should get its URI straight from the AndroidX FileProvider, keeping the same authority and file, so the shared link matches what the declared provider serves.

Today AttachmentShareCallback renames the source file so it carries an extension the receiving app can recognise. It then asks SharedFileProvider.getUriForFile for a URI using the application context, the authority from TWFileProvider.Companion.getAuthorities, and the renamed target file. That URI goes into an ACTION_SEND intent as EXTRA_STREAM, with the type set from the callback's mimeType. The wrapper is an extra hop whose behaviour is unclear. Other files are moving in the same direction, switching local Compose helpers over to the real material3 Checkbox, Button and ButtonDefaults.

I'll call androidx.core.content.FileProvider.getUriForFile directly and write the fully qualified name, so there can't be an import clash with any local class of the same name. The context, authority and target file arguments stay exactly the same. Nothing else in the intent changes. I still need to look at whether SharedFileProvider has other callers before I drop it. The authority string must also match the provider declared in the manifest, and the renamed file has to sit under a configured path, or getUriForFile will throw. A test should share an attachment and check that the EXTRA_STREAM URI uses that authority and ends with the renamed file's extension.